The news screens (categories, category news, featured, search, article) crash when the server returns malformed JSON, because the parse error escapes into the network callback. Each fetch also creates a new Volley request queue that is never shut down, so its threads pile up as the user browses. Bad responses should show up as a normal error state instead of crashing, and each fetch should release its queue once its request is done.

In this repository the response handler passes the raw string to `gson.fromJson` with a `TypeToken<News>` and posts `Resource.Success` right away. Malformed input makes Gson throw a `JsonParseException` subtype, and nothing catches it inside the response callback, so it probably takes the app down. I'll wrap the parse and the post in a try block, and on `JsonParseException` post `Resource.Error` with "An unknown error occured." and null data. That matches the shape the error path already uses. An empty body still parses to null and is posted as Success; that is a separate issue that probably needs its own look.

Every call builds its own queue through `Volley.newRequestQueue(context)` and never stops it. Moving to one shared queue would be the bigger fix, but the per-call structure is used everywhere. So I'll keep it and register a request-finished listener that calls `queue.stop()`. The lambda captures `queue`, which is never reassigned, so that compiles. Each queue carries exactly one request, so stopping on finish is fine, and the listener should fire after both success and failure. The same two fixes apply to the news, search, featured, categories and article repositories. Tests should check that malformed JSON yields an Error, valid JSON yields Success, and the queue is stopped after completion.